The pet control class no longer lines up with the classes around it. It reads the frame-offset flag, the movement flag and the view-size helper under names its base view and subclasses do not use. It hands its hook overrides old names. When the pet image switches between hidden and shown, the hook gets the idle flag, not the hidden state. It also has no empty default for the tap sound hooks and no place to note that the current action is an event action. Everything should compile together again, and subclasses should get the hidden state they need.

Right now PetControl2 positions each frame by adding the action frame's scaled offset unless `noFrameOffset` is set. It resizes through `updateViewSize` and drops move and run actions when `movable` is false and no action is fixed. When a frame bitmap of width 1 flips `hidden2`, it calls `updateBase(this.idleAction)`. The pick path ends in `onPickStarted()`, and the tap path ends in `onFinishDrag()` unless touch sound is silenced and `noTapSound` is not set. The subclasses and the base view now work with `ignorePositionOffset`, `updateSize`, `canMove`, `hidden2` and similar names. DecoPetView, for example, now reports hiding from `hidden2` and overlay mode from `isTypePhone`. So this class is probably the piece still using the old vocabulary, and I need to check every reference against the base view before trusting a build.

The renames alone change no behaviour. Offset, size and the move/run filter keep their conditions and only read the names the hierarchy uses. The hidden-image hook is different. Passing `idleAction` into a hook that fires only when the hidden state changes is wrong: an override cannot tell whether to hide or show the pet image. I am changing it to `applyHiddenPetImage(boolean hidden)` and passing `this.hidden2`. Overrides then get exactly the value that just changed. The default body stays empty.

For the pick and tap paths I am pointing the calls at `onShown()` and a new `onDragEnd()`. I am also giving `onDragEnd` and `onReady` empty default bodies here, so PetControl2 compiles without relying on a subclass and subclasses override them only if they play sounds. I keep the tap guard `!this.noTouchSound || this.noTapSound` exactly as it is. I am not reworking the sound logic in this change. The other option was to keep the old names as forwarding methods, but that leaves two names for one hook and invites overrides of the wrong one. A clean rename is better while the subclasses are changing anyway.

I am also adding a public `eventAction` field for actions of the "event" category, which are played at a fixed scale. It starts false, and in this file nothing sets it yet. The code that picks the action, and the scaling helpers `frameScaleX` and `frameScaleY`, still need a look to decide where it gets set and read.

Other things to check: every subclass override of `updateBase`, `onPickStarted` or `onFinishDrag` has to move to the new name, or it stops being called without any error. Adding @Override to them would catch this. A test should check that switching a frame between a 1-pixel-wide bitmap and a normal one calls the hidden-image hook once per change, with true and then false, and not again while the state stays the same. It should check that a control that cannot move still skips move and run actions unless an action is fixed. It should also check that a tap with touch sound silenced and `noTapSound` not set does not call the drag-end hook.